Several Robolectric screen tests carry identical private copies of helper code. Three tests each have their own routine that drags a slide-to-verify lock to the end of its slider. Two tests each have their own search for the visible wheel in the latest picker dialog. Every copy has to be kept in step by hand. These gestures belong in the shared Screen test helper, so any test can drag a verification slider or turn the shown picker wheel without copying code.

The kaoping-user test, the coach-user test and the register test each define a private static slide(View). It finds the child R.id.icon_lock, takes its vertical centre, and dispatches a DOWN at the lock's centre, a MOVE to the slider's width, then an UP, 50 ms apart, all timed from SystemClock.uptimeMillis(). The mailing-address and ZBX score tests each walk the latest ShadowDialog's decor view recursively to find the first visible WheelView. I am moving both into Screen as public static methods, slide(View) and shownWheel(). Screen is a shared test-support class, and these tests live in different modules with different R classes. So Screen cannot reference a module's R.id.icon_lock. It should resolve "icon_lock" by name through AppDriver.app()'s resources and package name. Screen uses fully qualified names so that the new methods bring no new imports into it.

After that, each caller switches to Screen.slide or Screen.shownWheel, and its now-unused imports go: SystemClock, MotionEvent, View, R, WheelView, ViewGroup and ShadowDialog. RegisterActivityTest still uses View, so it keeps that import. The behaviour must match the old copies exactly, and the existing assertions already pin this down. After sliding and running the driver 1500 ms, get_code is requested with the expected mobile and et_verify_num is shown. After picking the second wheel item and pressing 确定, the expected group or address appears. If the lookup by name fails, lock will be null and the test will throw, which makes a bad id obvious. It will not fail silently.